The hardware detection screens still depend on the app module's own BaseActivity and StatusBarUtils, while the shared library provides the common base activity and status bar helper. HwOneKeyDetectionActivity should move onto the library's versions, as AboutActivity and HwActivity do. The list adapter's refresh call also goes through an unclear method name `c`. That call should be replaced with the standard RecyclerView item-change notification so the code reads clearly and compiles against the library.

HwOneKeyDetectionActivity currently extends the app-local BaseActivity. When SDK_INT is above 19, it tints the status bar through StatusBarUtils.setStatusBarColor using R.color.status_bg. AboutActivity, HwActivity and CleanDetailActivity are switching to the library's StatusBarCompat.compat. AboutActivity and HwActivity are also switching to the library's BaseActivity. I'm moving this activity the same way so the detection screens share one base class and one status bar helper. StatusBarCompat.compat takes the same activity and colour arguments, so the call swaps over directly. I keep the SDK_INT > 19 guard and the status_bg colour as they are. The other app-local imports, such as LogUtil2 and AboutActivity, stay as they are.

In the adapter, after the switch on the item's state, the code calls `this.c(position)`. The purpose of that name is unclear. From where it sits, it is clearly meant to refresh the row at that position. I'm replacing it with notifyItemChanged(position), the standard RecyclerView.Adapter call, so only that row rebinds and its detection status shows.

It still needs a check that the library's BaseActivity offers whatever lifecycle hooks this activity relies on. A test should confirm that the status bar colour is still applied on newer APIs. It should also confirm that a row updates its displayed state when its detection result changes.